The enterprise manager screen cannot get its view model or its enterprise data from the dependency graph. Nothing maps the enterprise repository interface to an implementation, and the shared view model factory does not know how to create the enterprise manager view model. Screens and adapters such as the company/branch list need that view model, and other code needs the enterprise repository through the app component. The enterprise manager should be built through the same injected factory and repository bindings as the other features.

Right now PartFModule binds only the branch, company and customer repository interfaces to their Impl classes. It has no binding for EnterpriseRepository and contributes no entry to the ViewModel map. So asking the app component for the enterprise repository, or asking the shared ViewModelProvider.Factory for EnterpriseMgrViewModel, would fail at graph build time or at runtime. I am exposing enterpriseRepository(), branchRepository() and viewModelFactory() on AppComponent, and the new CompanyAdapter takes an EnterpriseMgrViewModel. The graph has to supply both.

I'll follow the module's existing pattern. An abstract @Binds maps EnterpriseRepositoryImpl to EnterpriseRepository. A @Binds @IntoMap entry keyed with @ViewModelKey(EnterpriseMgrViewModel::class) returns ViewModel. The factory most likely reads that map, so no hand-written factory or @Provides in the companion object is needed. @Binds keeps construction in Dagger, but it depends on EnterpriseRepositoryImpl and EnterpriseMgrViewModel having @Inject constructors whose own dependencies are bound. I still need to check that. I also need to make sure no other module already binds EnterpriseMgrViewModel into the map, since a duplicate key would break compilation. These binds carry no scope annotation, so scoping depends on the Impl classes themselves. I also need the new imports for ViewModel, IntoMap and ViewModelKey. A test should build the component, confirm that enterpriseRepository() returns an EnterpriseRepositoryImpl, and confirm that viewModelFactory().create(EnterpriseMgrViewModel::class.java) produces an instance without throwing.